The bill-info request task takes untyped Object parameters and casts them to String[] and Boolean. It also reads the phone number from MyApplication.userInfo, which the other request tasks are dropping. Give it typed String/Boolean signatures and make it read the number from MyApplication.commManager, like its sibling tasks.

Today BillInfoTask2 overrides doInBackground with Object[] and casts it to String[] before calling fetch. It overrides onPostExecute with Object and casts the result to Boolean. If the runtime array is not a String[], that cast throws, even though fetch ignores the values. fetch builds a JfyBillInfoRequest, sets the type to the fixed "1", and takes the phone number from MyApplication.userInfo.phoneNumber. The same pattern is being replaced in BoardInfoTask, HisBillTask, VoiceInfoTask, SmsInfoTask and the other tasks. Those now declare doInBackground(String...) returning Boolean and onPostExecute(Boolean), and they read MyApplication.commManager.phoneNumber. I follow them so this task matches its siblings and does not depend on userInfo.

The typed overrides only compile if BaseRequestTask's generic parameters line up with String and Boolean. That part probably changes in the base class, and I still need to check it. I also update the class comment so it names commManager. The number is still read when fetch runs, not when the task is built. A test should check that the request carries commManager's phoneNumber and type "1", and that onTaskFinished gets fetch's Boolean unchanged.